Tapping a media item in a home section row should go to the same click handler the section's owner already provides. Today the row's adapter is wired to a separate player callback object built just for it. The adapter should accept an ordinary click handler on a MediaItem, so the owner's handling is reused directly.

MediaListAdapter3 takes its onMediaClick as a PlayerCallbackFunction. SectionViewHolder2 builds one with PlayerCallbackFunction(1, owner) and hands it to the single adapter the holder reuses across binds. So item clicks run through a wrapper whose meaning is unclear, including that literal 1, when the owner already exposes an onMediaClick. I'll change the constructor parameter to a plain (MediaItem) -> Unit, drop the PlayerCallbackFunction import from both files, and pass owner.onMediaClick straight in. I'm not adapting the wrapper, because that would just keep an extra layer between the owner and the adapter.

Before switching, I need to check that owner.onMediaClick really has type (MediaItem) -> Unit. I also need to find any other callers of MediaListAdapter3 that still pass a PlayerCallbackFunction. Whether PlayerCallbackFunction is still used anywhere else needs a look too. A test should confirm that clicking a bound row calls the owner's handler exactly once, with that row's MediaItem.